The comment lists on the new-house, second-hand and rental detail screens are three near-identical adapters over the same comment row layout. Only the new-house one handles the row's photo grid. The second-hand and rental rows leave it untouched, so its state depends on the layout default. All three should share one row behaviour, so that fixes land everywhere and rows without photos never show a stray grid.

Today CommentAdapter2 extends BaseAdapter directly. It keeps its own list and context, repeats getCount, getItem and getItemId, and inflates R.layout.item_comment in getView. It sets only UserName (from Mobile) and CommentInfo, and never touches the gridview that the same layout carries. CommentAdapter1 does handle the grid: it splits ImgUrl on "#" into an ImageAdapter, or sets it GONE when the value is null or empty. CommentAdapter3 is a copy of 2. Giving the models a common interface would mean editing model classes whose fields differ (UserName versus Mobile, ImgUrl only on new-house), so I'd rather keep that mapping in the adapters.

My plan is a package-private generic abstract base that owns the list, the context and getView. Each subclass supplies only a row(item) returning name, comment and photos. Second-hand and rental pass null for photos, so their grid is now set GONE explicitly, and on recycled views too. The "#" split and the null/empty check stay exactly as new-house has them. A test should check that a second-hand row shows Mobile and CommentInfo with the grid GONE. It should check that "a.jpg#b.jpg" gives a visible grid of two. It should also check that a convertView reused from a photo row ends up hidden.